The deeplink launcher no longer matches the APIs it relies on. Several helpers it calls have been renamed or reshaped elsewhere: the activity state manager's section-opening call, the publication-language merge and preference lookups, the session tracker's custom-tab flag, and the parent publication's code field. Other callers such as the login screen and the cricket score deeplink have already moved over, so the launcher has to follow. Otherwise the app does not build, and deeplinks, the video player, login, "More Apps" tracking and custom tabs all stop working. Their user-visible behaviour should stay as it is today.

The launcher is a set of static entry points that turn deeplinks and menu actions into screens. Some of them lean on other classes. openWithListener hands a BaseActivity and an ArticleParams to ActivityStateManager.openSection. openVideoPlayer builds its bundle from PublicationsManager.PubLang.resolve(selPublang, publang). openUserLogin and the "More Apps" tracking read the current language through PubLang.fromContext. The two Chrome custom-tab branches mark the session with setCustomTabLaunched(true) before starting the custom tab fragment. The comment-thread id builder appends pubLang.parent.pubCode when a parent exists.

Each of those names has changed. The manager's call is now returnToHomeWithArticle, which fits how the login screen now calls returnToHome instead of activate. The language helpers are now merge and fromPreferences. The tracker method is setLaunchedFromWeb. The parent's code is read from code rather than pubCode. The AppUtils cricket path also now passes mPublLangId.code to openDeeplink instead of pubName. That suggests publication identity is settling on the code field. I point each call at the new name and keep the call sites in the same shape: same arguments, same null checks, same instanceof guard.

I could add thin wrappers under the old names to keep this file untouched. I won't. Other callers have already moved, and keeping two names for one operation invites drift. The renames also say something about meaning. "Return to home with article" and "launched from web" describe what happens more honestly than the old names. I'd rather the launcher read that way.

The id builder needs the most care. Before, the child used code and the parent used pubCode. Now both read code. If pubCode and code ever held different values for a parent, the comment ids for child editions would change, and existing threads could stop matching. I need to check how code is filled for parent publications before calling this a pure rename. The empty check on the result still guards the comma append, so a parent with an empty code still yields the bare UID. Elsewhere the SharedApplication null check around the tracker call stays. openWithListener still does nothing for a Context that isn't a BaseActivity. The isEdnFromBookmark "screenPath" override in openVideoPlayer is untouched.

Tests should cover several things. openWithListener should reach the manager's new method only for a BaseActivity. openUserLogin should put both the settings flag and the preference-derived pub lang into the intent extras. openVideoPlayer should carry the merged pub lang, and "screenPath" should be "top" only from a bookmark. Both custom-tab branches should set the launched-from-web flag when the application is available, and should not crash when it isn't. The id builder should give "uid,parentCode" for a child edition, "uid,code" without a parent, and the bare uid when the code is empty.